In TIDAL's What's New detail page, the Artists tab does not list artists. Its page response is read as a list of tracks, so the tab comes up empty or broken. It should list the artists in the page, and tapping an artist should open that artist's detail page, as the Playlists and Albums tabs already do for their items.

The page parser in TidalRequests branches on type. For "playlists" it reads the "items" array through parsePlaylists. For anything else it treats "items" as tracks through parseTracks. So a page requested with type "artists" gets parsed as tracks, and the detail fragment's artists tab never receives artist items. Artist results already have a parser on the search path, deliverSearchArtists. Rather than writing a second artist parser, I will add an "artists" branch that passes the raw JSON, the image size and the callback to it and then returns early. That skips the shared track handling below and keeps one parser for artists. I still need to check that deliverSearchArtists handles page-level "items" in the same shape, and that it fires the callback with null on a parse error, as this method's contract promises.

On the fragment side, type 1 has to show its own buffer, clear that buffer and its pages on refresh, and open FragTidalArtistDetail on tap. A test should log in, open What's New, pick "New", switch to the Artists tab, tap a listed artist and then await the artist detail fragment.